The monitoring setup screens (location, contact, place contact, verbal password) call the shared app library under names that no longer match it. Response callbacks, the stored setup-step preference, the user-property save, the activity registration on the setup helpers, and the profile, location and service-check calls on the user info manager each go by several names across these screens. The screens should use the library's current, single naming so they build against it again. The setup flow must behave exactly as before: the same step thresholds, the same marker values, and the same choice and order of screens.

In the location screen a setup launch registers itself with loadingHelper. For request 126 the success callback reads the stored OOBE step. At 1 or below it writes the remote "user-proSecurity.OOBEMarker" property as "2" and waits. Otherwise it calls navigateNext. Request 203 calls navigateNext first and only then stores step 2 locally. The failure callback hides any progress dialog. When setup is running and no save was requested, navigation goes to PPMonitorContactActivity if the user info manager reports contact mode, and to PPMonitorPlaceContactActivity if not. The screen also asks for user info and pushes the location JSON through that manager.

These calls go by names the shared library no longer uses. The callbacks are onSuccess/onFailure here, onResponse/onError or onFailure in the sibling screens. The prefs calls are getOobeStep in some places and getStep in others. The marker write is setUserProperty here and saveSetting elsewhere. Because the callbacks carry @Override, a mismatch with ResponseListener does not compile, and the other calls fail the same way. I will move every screen to the one set of library names: onRequestSuccess/onRequestFailure, getSetupStep/setSetupStep, updateUserProperty, and registerActivity. I could put thin forwarding aliases in the library instead, but that keeps two names for every operation, which is the inconsistency that caused this. In the sibling files the listener import also moves to the listener package.

The renames must not change behaviour. The thresholds stay as they are (≤1 here, <7 and ≤6 in the siblings), and so do the marker strings "2" and "7". The order stays too: navigateNext runs before setSetupStep(2) on 203. The one call I need to check closely is isContactMode becoming hasFplService, because it decides which screen comes next. I believe it is the same predicate under a new name, but I still need to read its implementation to be sure the branch sense is not inverted. requestUserProfile and requestLocationUpdate probably map one-to-one, and I should check that their request ids still match the cases handled here.

Tests should pin these points. For request 126 with a stored step of 1 or below, the code writes the marker as "2" and does not navigate. For request 203, the step stored afterwards is 2. Whatever getSetupStep reads must be the same stored value the old getters read, or the users already part-way through setup would restart. With fpl service the next screen is the contact screen, and without it the place contact screen.